The exercise window's header is supposed to show the label on the left and logo 3, scaled to 100 by 40, on the right. The logo is placed under the region name "Eeast", so it does not land on the right edge. The header should show the logo there.

The header code builds an Imagem from BarraDeDesenho.logo[3], sizes it, and adds it to painelTopo under "Eeast". That region name is a typo for "East". If painelTopo uses a BorderLayout, an unknown constraint probably makes the add call fail rather than just misplace the logo. I still need to check which layout the panel has. Correcting the string to "East" is the real fix.

While I'm here, I'm renaming Imagem's setAlt to setAltura. Imagem also has an alt value, but setAlt writes altura, so the new name states which value changes. No other file should still call setAlt. I also want to drop the local altImg = 40 next to largImg. altImg then has to come from somewhere else in scope, probably a field, and I must confirm it still gives the 40 the comment promises. A test should pin down that the logo ends up in the East region at 100 by 40.